The native-to-JS bridge code in Utils and the mindfulness wrapper imports Apache Commons classes by unclear names, e_2 and d_2, and calls methods with one-letter names such as a and e. Nobody reading the code can tell what escaping or joining happens. It is also fragile against the real library API. These call sites should use the standard, readable Commons Lang and Commons Text API. The JS strings sent to cc.AndroidNativeCallBack should behave exactly as they do now.

In Utils, directInfoToJs and the GL-thread InfoToJs both pass msg through d_2.a before putting it inside a double-quoted JS string literal. The comment says method goes in as-is, so only msg is escaped. MindfulnessManagerWrapper treats jsonData the same way. Later in Utils, the package list is sorted and then joined with ";" through e_2.e before sendPkgInfoList. From the context, d_2.a is probably a Java-style string escape and e_2.e probably an array join with a separator. The names say neither. The clear replacements are StringEscapeUtils.escapeJava from commons-text and StringUtils.join(Object[], String) from commons-lang3.

I want to switch to the public API names, not wrap the odd calls in local helpers. That keeps the dependency on the real library and makes the escaping contract readable where the string is built. escapeJava escapes quotes, backslashes and control characters. It also escapes non-ASCII as \uXXXX, which a JS string literal decodes correctly, so messages in other languages still arrive intact. The comment in directInfoToJs mentions the escape function, so I update it to name escapeJava. A null msg or jsonData is still a case to check: escapeJava returns null, and concatenation would then put the text "null" into the JS.

Other files probably use the same unclear classes, so I grep the project for e_2 and d_2 and fix every import. I also confirm that the build declares commons-lang3 and commons-text. A test should pin down the exact JS string for a msg that contains quotes, backslashes, newlines and non-ASCII text, and the ";"-joined output for several package names, including an empty list.